The badge code in the training plan screen calls `QBadgeView` through one-letter methods (`c`, `r`, `s`, `u`), while the same object elsewhere uses `setExactMode`. These names are unclear and hard to maintain. The badge calls should use the library's readable method names, and the badge should look and act the same as it does now.

In `TrainPlanActivity`, `qBadgeView1` is set up with `u(true)`. When `publishedCount` is above zero, it is bound to the view of tab 2 through `c(...)`, its number is set with `r(...)`, and its offset is set with `s(0, 0, true)`. The reason these names are one letter is unclear. A few lines away, `qBadgeView` already calls `setExactMode(true)`, so the readable names are available. I want these calls to match it: `setExactMode`, `bindTarget`, `setBadgeNumber` and `setGravityOffset`, with the same arguments and the same order. Chaining still works because `bindTarget` returns the badge. The `publishedCount > 0` guard stays exactly as it is.

Other activities use the same one-letter calls, so they change together with this one. That covers the statistics screens, the task center, and a comment badge that calls `w(8, true)`, which becomes `setBadgeTextSize`. A check should confirm the project still compiles and that the tab 2 badge still shows the count, with the same position and exact-mode display as before.